The generated view-binding classes call a child-view lookup helper named v2.a_2.a, and the name gives no hint of what it does. Anyone reading StatusImagesVideosItemBinding or the other binding classes has to go and look up the helper to understand each bind step. The call sites should state plainly that they find a child view by ID, and the lookup behaviour and null-handling must not change.

Right now StatusImagesVideosItemBinding.bind looks up each view (iv_delete_image_or_video, iv_download_image_or_video, iv_image_video, iv_select, iv_video_icon) through v2.a_2.a(rootView, id). It casts the result and breaks out of the missingId block on null, so the exception names the missing ID. The logic is fine. The only problem is that a_2.a says nothing at a call site. I'm renaming the helper to v2.ViewBindings.findChildViewById, which matches what it does. I'm not adding a wrapper and leaving the old name in place. The same call appears in PreviewImagesVideosItemBinding, DisclaimerBinding, WatcherListBinding, TextWatcherBinding and probably more binding classes, so a wrapper would keep two names around.

Only the name changes. The arguments, the casts, the null checks and the ID-before-lookup order all stay as they are, so a missing view still breaks with the right id. The RoundedImageView cast still throws first if the layout declares the wrong type. This file uses the fully qualified name, but some other files import v2.a_2, and those imports have to switch to v2.ViewBindings. I'll still need to search the project for any remaining a_2 references. A test should bind a layout that has one of these IDs missing and check that the error names that ID, and should check that a complete layout binds every field.